The new settings screens have nowhere to save what the user changes. Display's checkboxes, the text size and rendering mode dialogs, the menu, link and image order editors, and the settings list's own toggles all need to persist. Today the settings class mostly offers getters. The order getters also return an empty string when nothing was ever saved, so a caller cannot tell "never saved" from "saved empty". The update check needs an address to read the latest version from, and none is known. That missing address should mean the check reports no answer, not a crash.

Today AppSettings can read the text size (default 100), the rendering mode (default 0) and the Display flags such as textReflow and darkTheme. The only matching writes are for a few things like onlyCustomAdblock and flashMode. The three order getters read "menuOrder", "linkOrder" and "imageOrder" with an empty-string default. The new screens need writers: DisplayCheckedListener maps each of the nine checkboxes to its key, RenderingChoiceListener stores the chosen list position, and the text size dialog stores a percent. I'll add setDisplay(key, value), setTextSize, setRenderingMode and a general setOrder(key, order). They all go through the existing put helper, or straight to preferences for strings. I'm not adding nine separate setters, because the listener already resolves the key.

For the orders I'm moving to lowercase keys ("menuorder", "linkorder", "imageorder"), probably to match what the order editors pass to setOrder; I still need to check every caller. The default also becomes null, so an editor can fall back to its built-in layout when nothing was ever saved. Any existing caller that expects "" must handle null instead. The stored format is comma-separated "id:visible:label" entries, and I'll document that on the getters.

The settings list also keeps one-letter toggles whose purpose is unclear. I'll only store them: isOn(letter) reads any of them, and small setters named A, a, c, d, k, s, t, u and v write them. Per the test, "a" tracks whether the flash box differs from how the list found it: choosing mode 2 sets it, and going back to 0 clears it. getUpdateUrl reads "updateUrl" with an empty default. UpdateTask builds a URL from it, and an empty string makes the URL constructor throw a MalformedURLException. That is an IOException, so latest becomes null and the checker gets null rather than the thread dying. Tests should pin the flash-mode values and the letter flags, that the order getters return null before any save, and that saved text size and rendering mode read back.